The focus feed crashes on some items. A big-picture card whose image comes back with a width of zero brings the list down, and so does a multi-picture card that carries more than three pictures. These cards should render without crashing. Bad image sizes should be tolerated, and any pictures beyond the available slots should simply not be shown, so that users can keep scrolling the feed.

In the big-picture template, the code sets layoutParam.height from the display width less 30dp, multiplied by bigImageHeight and divided by bigImageWidth. These are ints, so a zero width throws an ArithmeticException while the view is being bound. I'm guarding the assignment so the height is only computed when bigImageWidth is greater than zero. Otherwise the layout params keep whatever height they already hold, and setLayoutParams still runs. A negative width would probably give a nonsense height too, and the check skips that case as well. I'm not trying to pick a fallback height here. Preventing the crash is the goal.

In the multi-picture template, imageView is a fixed array filled with iv_img0, iv_img1 and iv_img2. The loop runs over pictures.size(), so a fourth picture indexes past the end of that array. I'm bounding the loop by imageView.length as well. Extra pictures then aren't loaded, and they also stay out of imageList, which is probably used for the preview. Tests should cover a zero-width big image binding without an exception, and a list of four or more pictures loading only the three views.